RecentViewModel is out of step with the other location screens. The search view model already builds on the shared BaseViewModel contract, but the recent-locations screen still uses the older MviViewModel shape. Its overrides, its side-effect wiring and the way it refers to events and effects no longer match what the shared base and the model classes expect. The recent screen should follow the same contract as the search screen and build again. Its behaviour must not change: loading, error, dismiss and retry, recents fetching, and finishing with a location or cancelling.

Today RecentViewModel extends MviViewModel and overrides the older member shapes. `effectsMapper` and `extraSideEffects` are properties. The reducer is `reduce`, and the initial state comes from `initialState()`. LocationSearchViewModel already extends BaseViewModel. It overrides `initialState()`, `getEffectsMapper()`, `extraSideEffects()` as a function, and `reducer(state, action)`. So the recent screen should use that same set of functions. I'll switch the import and the superclass, turn the two properties into overriding functions, and rename `reduce` to `reducer`. `initialState()` already has the right name.

The fetch side effect has its own problems. Its lambda body opens with `return@a`, and `a` does not seem to label any enclosing lambda. The if/else is already the last expression of the `CancelPreviousSideEffect` lambda, so I'll drop the labelled return and let the expression be the value. The recents come from `userLocationService.selectedLocations.e()`. The name `e` is unclear. LocationSearchViewModel pulls in the rx2 `await` bridge, so `selectedLocations` is probably an Rx type. This code runs inside `launch(Dispatchers.IO)`, so a blocking read with `blockingGet()` is the smallest change. It keeps the existing try/catch and the `isActive` guard as they are. Moving to `await` would also work, but it changes more than I need here.

Events and effects are referenced as bare `Dismiss` and `Cancel`. To match what the model classes expose, I'll send `Dismiss.instance` and add `Cancel.instance`. This probably means those are declared as classes with a singleton `instance` rather than as Kotlin objects. I still need to confirm that against RecentEvent and the effect type. If Dismiss is a class, the reducer's `is Dismiss` check still matches the instance.

In the reducer, I'll write the `copy` calls with positional arguments, like the search view model now does. The order appears to be isError, isLoading, recentLocations, lastKnownLocation. I'll check that against RecentState, because getting two Booleans in the wrong order would compile without complaint and break the screen. The meaning must stay the same. Idle sets isError false and isLoading true. FetchRecentComplete clears loading and stores the recents. Dismiss sets isError, clears loading and empties the list. FetchLocationComplete only stores the location and leaves loading on. Every other action returns the state unchanged, through the `else` branch.

Edge cases stay as they are. The fetch effect only reacts to Idle or RetryClick and returns null otherwise. Any exception, including one from the blocking read, results in Dismiss, and only while the coroutine is still active. Cancelling the previous run must still suppress late sends. The effects mapper keeps emitting FinishWithLocation for RecentClick and Cancel for Back.

A test should drive Idle, then FetchLocationComplete, then FetchRecentComplete, and assert the state after each step. It should also push a failing `selectedLocations` and check that Dismiss gives isError true, isLoading false and an empty list. RetryClick should start a new fetch after Idle has reset isError. The mapper test should map Back to the Cancel instance and RecentClick to FinishWithLocation carrying the same location. A quick reducer test that checks each field by name would catch any mistake in the positional order.